This playlist manager service no longer matches the current Playlist loader and builder API, so it does not build and cannot run against it. It calls loader and builder methods and fields that the Playlist class does not provide, such as status checks, open/read/write, a start time and builder metadata fields. The result is also wrong: a finished load is reported as CANCELLED_LOADING. Bring the service in line with the current API so that load, save, expand and cancel-on-destroy behave as intended, and so that an expanded playlist keeps the source's descriptive metadata.

The service drives a `Playlist.PlaylistLoader` (held as `reader`) and a `Playlist.PlaylistBuilder` (held as `expander`) through names like `isReading`, `isWriting`, `isStarted`, `isBuilding`, `isDone`, `open`, `read`, `write`, `startTime`, and builder fields `sortOrder`, `extraFlags`, `imageUrl` plus `setEntries`. The sibling playlist managers I am updating alongside this one all move to a single vocabulary: `load`, `hasFailed`, `isCancelled`, `timestamp`, `getPlaylist`, `isRunning`/`isPending`, and on the builder `artwork`, `category`, `author`, `description`, `addTracks`. Those are the names this file has to use too. I am not designing a new API, only matching the one the Playlist class exposes.

Some of the old calls are worse than stale names. In the load action the cancel test includes `reader.isDone()`, so a loader that simply finished makes the whole request report CANCELLED_LOADING and broadcast an error. The loader's "was this cancelled" question is `isCancelled()`, and that is what the test must ask. In `loadPlaylist`, the guard `!reader.isDone() && !reader.isCancelled()` would skip reading on every successful load. The real intent is "neither failed nor cancelled", so it becomes `!reader.hasFailed() && !reader.isCancelled()`. The age check stays the same, except that it subtracts `reader.timestamp`. A negative age or one beyond `maxAgeMillisecs` still gives STALE, and only when `maxAgeMillisecs > 0`.

In `onDestroy` the SAVING guard stays. A save in progress is never marked cancelled. Any loader or builder that is pending or running gets cancelled, which is what `isPending() || isRunning()` expresses. I could have mapped each old check one-to-one, but the old pairs (`isReading || isWriting`, `isStarted || isBuilding`) were trying to say "still active", and the pending/running pair says that directly for both objects. It also lines up with the other managers.

For expansion I copy the descriptive metadata from `sourcePlaylist`: `author`, `description`, `category`, `artwork`. Then I call `addTracks(files, titles, descriptions, trackTypes).build()`. The builder has no `sortOrder` or `extraFlags`, so those are dropped, and `imageUrl` becomes `artwork`. Save switches from `write` to `save`. The SAVED status and the broadcast after it stay as they are. The existing comments in `loadPlaylist` still mention `startTime` and "open", so I should probably reword them to match.

Tests should pin down the following. A normal load reports FRESH and calls `AudioService.onPlaylistLoaded`, and does not report CANCELLED_LOADING. A loader whose `timestamp` is older than the max age, or newer than now, yields STALE when the max age is positive. A cancelled loader yields CANCELLED_LOADING with an error broadcast. An expanded playlist carries the source's author, description, category and artwork. A destroy during SAVING leaves the loader's state alone, while a pending or running builder gets `cancel()`.